The Robolectric UI tests for the news feed, profiles and settings are flaky. After loginAs, MainActivity brings up the news screen a little later, and that screen fires its own feed request. The app also keeps a one-second response cache. Because of this, a test's next screen sometimes gets a cached answer and never reaches the stub backend. A test can also leave a background request that still holds the shared cache database when the next test begins. The tests should pass reliably, with each screen's requests reaching the stub and no state leaking between tests.

Today the tests in NewsTest call loginAs(u), which stores the login, starts LoginActivity and waits for MainActivity. That wait ends too early. The start screen, news, appears a short time after MainActivity starts and then loads. So when a test opens a UserProfileActivity or the settings menu, the feed request may still be running. The app's 1 s response cache can also answer the next request instead of the stub. Some tests already sleep 1100 ms by hand after loginAs, which shows the problem is known but handled in scattered places.

I want one helper in AppTestBase, loginToFeed. It calls loginAs, waits until news_waiter is GONE so the feed has finished loading, then sleeps past the 1 s cache. Every test that currently calls loginAs and then moves on switches to this helper. That covers NewsTest, PeopleTest and the openRow helper in SettingsTest. I keep loginAs itself as it is, since it may still be right where a test wants to look at the login flow alone. Making loginAs always wait on the feed would change those callers without anyone seeing it. The existing Thread.sleep(1100) calls after login in NewsTest become redundant, but they do no harm, so I'm leaving them for now.

In the feed test, the empty-user check currently runs last, with a second MainActivity opened while the first one's feed is still live. The comment I'm adding explains why this is a problem: both feed screens page under the app's single cache key, so they can interfere. I'll move the empty-feed check to the very start, before any other feed screen exists. I'll assert news_not_found is VISIBLE right after loginToFeed and sleep past the cache before seeding the other users. Once loginToFeed has returned, the not-found view should already be up, so a direct assertEquals replaces the waitUntil.

There is also leakage between tests. A background request that is still writing to the response-cache database can collide with the next test's app, which opens the same database. An @After hook in AppTestBase that sleeps briefly gives that last transaction time to finish. It is crude, but the app gives the tests nothing to join on, so a bounded pause is the practical choice.

The private api helper in NewsTest is duplicated in PeopleTest, which has its own HttpURLConnection imports. I'll move it into AppTestBase as a protected static method and drop the local copies and their now-unused imports. While moving it, I'll treat a body starting with "[" as JSON too, so array payloads go out with the right content type.

To pin this down, the tests should rely on screen state, not luck. The feed test should prove ordering, paging and retry, and the empty feed shows news_not_found. PeopleTest's friend-request test is a good place to also check that add_post_btn is shown on an open wall, since the profile now loads against the stub. In the wider change there are also small model fixes, reading Banner's title from the cursor and accumulating Question's search text across translations. Those probably surfaced once these tests stopped being flaky, and they need a look on their own.